The topic stock trend item view no longer compiles against the current comment library and chart widget. It still uses the older stock data wrapper type, which the library now exposes under a different name. It also sets the chart's kline period in a way that the chart view's current API no longer accepts. The view should build again and keep working as before: it should show the stock name, the price currency and the kline chart built from each topic's stock data.

At present `TopicItemStockTrendView` imports `TopicStockDataWrapper2` from the uilib package. `bindStockItem` takes that type, and the trend-loading callback builds a `TopicStockDataWrapper2(currentData.counter_id, currentData.trend)` and then copies `detail`, `priceLine` and `trendMention?.security_trends` into it. The wrapper in use now is `TopicStockDataWrapper`, so I switch the import, the parameter type and the constructor call to that name. I am assuming it keeps the same constructor arguments and the same mutable `detail`, `priceLine` and `trendMention` fields. That still needs a look before I rely on it. The kline period is also assigned through a `topicKlinePeriod` property on `TopicStockKlineView`. The chart view probably no longer gives Kotlin that property, so I call `setTopicKlinePeriod(...)` directly. The value stays `KlinePeriodUtils.getKlinePeriod(stockDetail?.first_kline_timestamp)`, which may still be null, so nothing about the period itself changes.

This goes together with the share variant, which now uses `isInShare` as a property and implements `TopicKlineListener` as an interface. I also have to check every other caller of the old wrapper name. The null handling stays the same: a null item still returns early, and a missing stock name still shows "--". A test, or at least a build plus a manual check, should confirm that the item binds the name and currency, sets the period from `first_kline_timestamp`, and renders the chart once trend data arrives.